The main window class still carries the generic names left over from the GUI builder. There is a combo box field called jComboBoxGetLocusList1, a button called jButton, and text-field getters named getJTextField, getJTextField2 through getJTextField8. These names say nothing about which panel or operation each widget belongs to. Meanwhile the fields those getters initialise already have descriptive names such as jTextFieldGetProfile. The mismatch makes the class hard to read and easy to wire up wrongly. Please give these members names that match their purpose and their backing fields, with no change in behaviour or layout.

Right now MainFrame mixes two naming styles. Most combo boxes and text fields have descriptive names tied to the service call they drive, such as jComboBoxGetClonalComplex, jTextFieldGetClonalComplexST and jTextFieldField1. A handful of members still use builder defaults. The locus-list combo is jComboBoxGetLocusList1, with getter getJComboBoxGetLocusList1, even though there is no second locus-list box. The populate button is just jButton, with getJButton. The lazy getters for the text fields are getJTextField, getJTextField2, 3, 4, 5, 6, 7 and 8, yet each one initialises a clearly named field: jTextFieldGetClonalComplexST, jTextFieldGetProfile, jTextFieldGetRelatedProfilesBySTMatch, jTextFieldGetRelatedProfilesBySTST, jTextFieldGetIsolate and jTextFieldField1 to Field3. Reading jPanelGetRelatedProfilesByST and seeing getJTextField3 next to getJTextField4 tells me nothing about which is the match count and which is the ST.

The fix is a pure rename. Each getter should take the name of the field it initialises, so getJTextField becomes getJTextFieldGetClonalComplexST, getJTextField2 becomes getJTextFieldGetProfile, and so on through getJTextFieldField3. For the two members whose field names are themselves generic, I rename the field as well. jComboBoxGetLocusList1 becomes jComboBoxGetLocusList, matching its siblings. jButton becomes jButtonPopulateDatabaseLists, matching its label "Populate Database Lists" and the populateDatabaseLists method it triggers. I prefer this over renaming the backing fields towards the getters, because the field names are already the descriptive side. It also keeps the getJXxx / jXxx pairing the rest of the class follows.

Every reference has to move together. For the locus-list combo, that covers the field declaration and its lazy getter, including the action listener that checks getSelectedIndex() > 0 and passes getSelectedItem() to getLocusList. It also covers the "Populate list first!" placeholder, the prototype display value, the panel that adds it, and populateDatabaseLists, which calls removeAllItems and then adds "Please select..." and the database names. For the button, that covers the declaration, the getter and its setText and listener, and jPanelButton's add call. For each text-field getter, that covers its definition and the single panel add call that uses it. The Javadoc comments that say "This method initializes jComboBoxGetLocusList1" or "jButton" need updating too, or they will point at names that no longer exist.

Since all these members are private, nothing outside the class can reference them by name, so the rename stays inside this file. It is still worth a project-wide search for the old identifiers, in case something reaches them reflectively or a form description refers to them. I don't expect either, but I should check rather than assume.

There are no edge cases in behaviour, because the logic is untouched. The index-0 placeholder check, the order in which populateDatabaseLists fills the boxes so that index i means the same database everywhere, and the GridBag constraints passed to each add call all stay exactly as they are. The one risk is a missed reference. The compiler catches that for the renamed fields and getters, though not for stale comments, so I will read the Javadoc over by eye.

For testing, the class must compile and the window must look and behave the same. Clicking the populate button should still refill every database combo. Picking a real entry in the locus-list box should still print the loci, and the placeholder entries should still be ignored. If there is a GUI smoke test that builds MainFrame, it should pass unchanged. No new assertions are needed beyond confirming that each panel still contains the same components in the same positions.